Image loading across the app goes through an image-loader API whose names are unclear. In PreviewFragment that is `f_2.a().a(...)`. Call sites should use the library's readable ImageLoader API so the code is understandable and consistent with how the loader is configured at startup.

In PreviewFragment, when a screenshot exists, the fragment hands the preview's screenshot URL, the pic ImageView and the activity's imageOptions to `f_2.a().a(...)`. It then attaches PreviewImageClickListener. The singleton accessor and display method have names that are unclear, so nobody reading the fragment can tell what the call does. I'm swapping the import for the library's `ImageLoader` and calling `ImageLoader.getInstance().displayImage(...)` with the same three arguments. The click listener and the empty-screenshot branch stay as they are.

This only works if every file moves together. App has to init the same `ImageLoader` singleton with an `ImageLoaderConfiguration`. The activity's `imageOptions` field must be a `DisplayImageOptions`, which probably means RemindDetailActivity or whichever activity owns this fragment, and that still needs a look. Other call sites, such as RiskPreviewFragment, AvatarLoadCallback and ImageShowActivity, switch over in the same change. A check should confirm the screenshot still appears, with the loading and failure drawables from the options.